When navigating to a point that has no tags, the map should show the target with the destination-flag pin. Right now it shows an ordinary pin, so the destination is hard to spot. The map should still show nothing if the target is out of season.

In the navigation branch of PoisViewModel, I build targetPoiMarker and set its icon to map_pin_icon_destination_flag when poi.tags is empty. Then I call loadPoiSet(listOf(targetPoiMarker.poi)). That passes only the bare poi, not the marker, so loadPoiSet probably builds a fresh marker with the default icon. The flag I just set is thrown away. I rely on loadPoiSet for one thing here: dropping the target when it is out of season, which leaves the map empty.

So I will post the existing marker straight to activePois, filtered on poi.seasons containing MainApplication.activeSeason. That keeps the custom icon and keeps the season rule. Adding an icon parameter to loadPoiSet would be the other route, but it touches a shared loader for one caller. I should still check whether loadPoiSet does anything else the navigation view needs, such as distance or other marker setup, because that would now be skipped. The ordering stays the same: navigationPath is posted, and navigationTarget is posted last. A test should navigate to an untagged in-season POI and expect exactly one active marker with the flag icon. Navigating to an out-of-season target should give an empty list.